The player has three reliability problems. When preparing playback fails, the exception is only printed, so the app is never told and just sits there. A player event can crash the UI thread if the app clears its event listener after the event is queued but before it runs. When the player probes a URL's content type to classify the source, a slow or unresponsive server can leave a background request hanging long after the player has given up, and the connection is never released. Prepare failures should reach the app as player errors, and these crashes and leaks should stop.

Several small issues sit close together in this class. In the prepare path, the call to `wrapper.prepare()` is wrapped in a catch that only calls `printStackTrace`, so the failure never reaches the app. The class already routes errors through `onPlayerError`. I will build a `Bundle` carrying the exception message under a "message" key and call `onPlayerError(ERROR_SYSTEM, extras)`. That way a failed prepare looks like any other system error to the app's error listener.

In `onPlayerEvent`, the null check on `playerEventListener` happens on the calling thread, but the field is read again inside the runnable that is posted through `runOnUiThread`. If the app sets the listener to null between those two points, the lambda throws a NullPointerException on the UI thread. The fix is to copy the field into a final local, check that local, and use it inside the lambda. Events that are already queued then go to the listener that was current when they were posted. I considered a second null check inside the lambda, but the local copy is simpler and avoids reading the field twice.

The content-type probe is the larger problem. It opens a plain `URLConnection` with no timeouts and calls `getHeaderField("content-type").toLowerCase()` inside a `FutureTask`. The caller waits on `get(10, TimeUnit.SECONDS)`, but when that times out the task keeps running on the executor thread, possibly indefinitely, and the connection is never disconnected. I will move the request into a small static helper. It casts the connection to `HttpURLConnection`, sets connect and read timeouts of 10000 ms, and calls `disconnect()` in a finally block. On the caller side I will wrap the `get` in try/finally and call `cancel(true)`. Cancelling alone is not enough, because an interrupt probably does not unblock socket I/O; the timeouts are what actually bound the thread.

Some behaviour should stay the same. A missing header still throws inside the task, and so does a non-HTTP URL now that the connection is cast. Either way the surrounding catch should still keep `TYPE_OTHER`, though I should confirm that it catches broadly enough. Tests should check three things: a failing prepare reaches the error listener with the message, clearing the listener before a posted event runs does not crash, and a server that never responds leaves the type as `TYPE_OTHER` without leaving a worker thread stuck.